The change-password screen's message handler switches on bare integers (2, 3, 18, 20, 98) to tell apart "old password correct", "old password wrong", "password changed", "change failed" and "new password same as old". These numbers must silently match whatever the network layer sends, and nothing ties the two together. The codes should be named and shared with the network layer, so readers can follow the flow and a renumbering cannot quietly break it.

Right now ModifyPswActivity's handler treats what == 2 as "old password verified" and then calls UserExec.execModifyPassword. It treats 3 as a wrong old password, 18 as success, 20 as a failed submit and 98 as the new password matching the old one. UserExec's login callback sends 2 and 3 for success and wrong credentials, so this screen reuses the login result codes. I'm moving the whole project onto a shared constants holder in com.solvotix.common, NetworkAsyncCommonDefines. UserExec, LoginActivity, AboutActivity, the download service and others switch to it at the same time. I want ModifyPswActivity to reference the same names: USER_LOGIN_SUCCESS and USER_LOGIN_ERROR for the verification step, and PASSWORD_MODIFY_SUCCESS, PASSWORD_MODIFY_CANCLE and PASSWORD_MODIFY_XIANGTONG for the modify step. That keeps sender and receiver in one place. Per-class private constants would just copy the magic numbers around.

The case labels must be compile-time constants, so the fields have to be static final ints. Each must keep its old value (2, 3, 18, 20, 98), and all must be distinct within this switch, or behaviour changes or the switch fails to compile. The other UserExec paths that send 0, 1 or 4 (exception, null response, cancel) are still not handled here, and this change leaves that as it is. A test should drive each message code into the handler and check the resulting toast, the progress bar visibility, and that a verified old password triggers execModifyPassword.